Screens report their pause and resume to analytics through an in-house tracking wrapper, or through a helper with an unclear name in one screen. The goal is for every activity, including the tab host, to report these lifecycle events directly to the Umeng analytics SDK. That keeps the tracking path consistent and easy to follow.

Right now TableActivity calls PageTracker.onPause(this) at the end of onPause, after super.onPause(). It calls PageTracker.onResume(this) at the end of onResume, after the location-update branch. The base activities, SplashActivity, PayResultActivity and HotelOrderDetailActivity follow the same pattern. ScanPhotoActivity goes through ebt.a and ebt.b, whose meaning is unclear. I want every one of them to call MobclickAgent.onPause and MobclickAgent.onResume directly, so there is a single obvious analytics path.

I'm keeping the call sites exactly where they are. That way the ordering relative to super calls and to JPushInterface stays the same. I'm replacing the import, not adding a new helper. Whether PageTracker and ebt still have other callers needs a look before either is deleted, and more files probably use them. A check should confirm that each activity's onResume and onPause now reach MobclickAgent exactly once, in matching pairs. Nothing should still reference PageTracker.